Loading the main values already stored in the local table, so that parseDataList can skip them, currently relies on a hand-built raw SQL query through DataAccess. This should go through the regular projection-based query path used for table access instead, so the lookup is less fragile and stays consistent with other queries.

Right now the existing-value set is filled by building a RawQueryReq with SQL from getAllMainValueSelect(tableType, mainKey), with null args. That request is passed to DataAccess.getAccess().rawQuery, and the returned Cursor is walked into existSet. The only thing the query needs is the mainKey column of the given table. So a structured query that projects just that column says the same thing without hand-assembled SQL text. I'll build a QueryReq with daoType 0, the same tableType, a projection of arrayOf(mainKey) and a CursorConvert, then call exec() on it. I'm keeping it typed as Cursor so the existing cursor.use loop and the runCatching wrapper stay as they are.

Things to check: CursorConvert should hand back the raw Cursor rather than a converted list. exec() should route to the same DAO that daoType 0 selects for rawQuery. getAllMainValueSelect may become unused and need cleanup. I'm also not sure whether the raw SQL did anything beyond selecting the column, such as DISTINCT or a filter. If it did, that behaviour needs matching or confirming as unneeded.

A test should confirm that existSet holds exactly the stored mainKey values. It should also cover an empty table, and a null cursor should leave the set empty.